The direct-message screen refers to the ads SDK and the country code picker through short, unclear names such as k5.e_2, a_2, c_2, G() and w(). They do not read as the libraries' public API, and they probably do not build against the declared dependencies. The screen should use the documented names while behaving exactly as it does now. Numbers are still validated with a toast on failure, and the chat link is still opened for valid ones. The native ad is still loaded, shown or logged on failure, and released. This keeps the screen buildable, readable and testable.

Right now the activity does three things through names I cannot map to anything readable. It validates the phone number with countryCodePicker.G(phoneEditText) followed by w(). It loads a native ad through e_2.a_2 with listener methods a(), g() and c0(), a v_2 video options builder and an n5.e_2 options builder. It initialises ads through n_2.a with a q5.c_2 callback. populateAdView reads the ad's fields through single letters, so nativeAd.e() for the headline, c() for the body and so on. The comments even describe behaviour in terms of these letters. Nobody can check this against the library documentation, and it probably fails to resolve when compiled against the real SDK and picker.

The fix is to spell every call with its public counterpart and change nothing else. For the picker, that means registerCarrierNumberEditText and isValidFullNumber. For ads, that means AdLoader.Builder with forNativeAd and an OnNativeAdLoadedListener whose onNativeAdLoaded replaces the held ad. It also means VideoOptions.Builder().setStartMuted(true).build() and NativeAdOptions.Builder().setVideoOptions(...). It means withAdListener with an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdClicked, then build().loadAd(new AdRequest.Builder().build()). Finally, MobileAds.initialize with an OnInitializationCompleteListener. In populateAdView the getters become getMediaContent, getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. destroy() replaces a() both when an ad is replaced and in onDestroy. I also reword the comments that quoted the old letters.

I could wrap the SDK behind a small helper of my own, but that would change structure while the goal is only to make the existing code legible and buildable. I keep the class referenced fully qualified as com.google.android.gms.ads.nativead.NativeAd, as the file already did. I add imports only for AdLoader, AdRequest, LoadAdError, MobileAds and VideoOptions.

The behaviour must stay put. The null checks in populateAdView keep their distinct outcomes. Body, call to action, price, store, rating and advertiser go INVISIBLE, and the icon goes GONE. setNativeAd still runs last. The failure listener still only logs under the tag "adsadsf" and leaves the container untouched. The ordering the comment describes also stays as it is: MobileAds.initialize is still called after loadNativeAd, and loadNativeAd is still only called when the surrounding condition allows it. The initialization callback stays empty.

Beyond this file, the gradle dependencies for play-services-ads and the country code picker probably need a look so these names resolve. Any other activities using the same short names likely need the same treatment. The new binding classes and the chat list adapter are being written alongside, but they do not touch this screen.

A Robolectric test should pin down the user-visible contract. With India selected, "123" must show the "Enter a valid number" toast and start nothing. "9876543210" with the message "hello" must start an ACTION_VIEW intent for the send link with phone=919876543210 and text=hello. Tapping the end icon with an empty clipboard writes the literal "null". With a clip set, it pastes that clip. The back button finishes the activity. With no purchase, the ad load fails in the test environment. That should log exactly once under "adsadsf" and leave ad_container with no children. After saving "isPurchased" as "true", a fresh launch should log nothing under that tag.